Tapping a tab in the tab row should scroll the pager to that page through the standard coroutine launch API. Today it goes through an unrelated, opaquely named helper from the ads library, which hides the intent and ties UI code to an ads dependency.

Right now each tab's click handler calls gp1.q(scope, null, 0, lambda, 3). It looks like a launch with default context and start, with the trailing 3 acting as a defaults bitmask. The lambda calls pagerModel.scrollToPage(page) and returns Unit. The helper's name is unclear and it comes from com.google.android.gms.internal.ads, an odd dependency for a tab strip. The discount recalculators use the same call to show input notices. I'll move them all to BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin's default arguments.

The block stays the same. It still captures page, the per-iteration copy of index, so each tab scrolls to its own page. The gp1 import goes away, and the kotlinx imports come in. A test should check that tapping tab N calls scrollToPage(N) exactly once on the given scope.